Activities and fragments across the app import the shared SDK classes (AppComponent, ImageConfig, ARouterUtils, ScreenUtils, TabEntity and others) from several different, inconsistent package paths. They should all resolve against the single common SDK package so the modules build against one shared library.

This activity pulls AppComponent, ImageConfig, ARouterUtils, ScreenUtils and TabEntity from lib.common.component.sdk, with ImageConfig under an extra glide subpackage. Other screens use yet more prefixes: lib.common.framework, support.framework.common.core, lib.app.sdk.core, app.shared.core.sdk and so on. The common SDK now lives under com.lantatro.component.commonsdk, and some files already import from it (ResultBean, for example), so the old paths are the inconsistency. I repoint these imports to com.lantatro.component.commonsdk, putting ImageConfig directly under http.imageloader without the glide level.

I only touch imports, not call sites. A wrapper or alias package would keep the fragmentation going. The same rename has to happen in every screen that uses the old paths. Where EventBus2 appears, its new home is utils and not integration. The check is that every module compiles, and that image loading and ARouter navigation in this activity still behave as before. Probably each class keeps the same API under its new package, but I still need to confirm that.